The GALSATO form components take the same inputs under different parameter names from one screen to the next. The text field takes `keyboardOptions`/`keyboardActions` and a lowercase `readonly`, and other screens use `onTextChange`, `onValueChanged` or `customOutlinedColors` for the same things. The chapter header takes `text`, and the scaffold and button names vary as well. Callers have to guess which spelling applies, and this slows down work on new screens. The shared components should have one consistent naming set, and every screen, including the tariffs screen, should call them with that set.

The tariffs screen, `TariffsContent`, has three sections: tariffs, usage, and an optional redelivery section that appears only when `viewState.hasPower` is true. Each section opens with `GALSATOChapter(text = ...)`. Each section then shows one or more `GalsatoTextField` calls. These pass `keyboardOptions`, `keyboardActions`, `colors`, `trailingIcon` and `readonly = true`, and the price fields also pass a `visualTransformation` that adds a euro prefix once the value is non-empty. The behaviour itself is fine. The problem is naming: the same components are called with different parameter spellings across screens.

The cause is the shared component APIs, not this screen. They are being aligned on one vocabulary: `title` for the chapter header, `options`/`actions` for the keyboard configuration, `readOnly` in camel case, `onValueChange` for the change callback, `colors` for colours, `onBackClicked` for the scaffold back callback, and `isLoading`/`onClick` for the button. When those components rename their parameters, every named-argument call site stops compiling. This screen has to move to the new names along with the other screens.

I could keep the old names as deprecated overloads so call sites can migrate slowly. I'm not doing that: it leaves two spellings in the codebase, which is the very confusion being removed, and overloads that differ only in parameter names are awkward in Kotlin anyway. A direct rename, applied to every caller at once, keeps the API single and lets the compiler find every place that was missed.

In this file the edits are mechanical, but I have to catch every occurrence. There are three chapter headers. The tariff and usage fields each pass both keyboard parameters. The redelivery fields look like they set their keyboard arguments higher up, in parts of the calls I haven't rechecked, so I need to confirm those calls use the new names too and aren't just partly converted. Every field has `readonly = true`, including those inside the `hasDoubleTariff` branches, and both branches need updating. The `onValueChange` lambdas already use the target name here. They still replace "." with "," for tariffs and filter the usage input, and that logic stays exactly as it is. Validators, labels, trailing icons and visual transformations keep their current names.

The other screens in the project need the same treatment: the account-data step, the password-forgotten and username-forgotten screens, and the choose-password step. There the scaffold's back parameter, the button's loading flag and click handler, and the field's change callback and colours parameter all move to the new names. Any screens I haven't opened still need a project-wide compile to find their stale names. Previews probably call these components too and should be checked.

No behaviour should change, so a successful build is the main safeguard. A UI test for the tariffs screen should still check that the second electricity field and the gas field appear only under `hasDoubleTariff` and `hasGas`. It should also check that the redelivery section appears only with power, that the fields stay read-only, and that the euro prefix appears only when a value is present.